When the station for the feedback screen cannot be read, the standalone feedback activity has no handling for that case. It should tell the user the details could not be loaded and close, instead of staying open with nothing to give feedback on.

The feedback fragment reports back through FeedbackCallbacks. MainActivity already treats onNoStation like onClose and onSubmit: per its comment, each pops the back-stack entry that replaceMainFragment pushed. PlaceFeedbackActivity implements the same callbacks but has no onNoStation, so the separate-activity path has nothing for a station that cannot be read. In the activity there is no back-stack entry to pop, so the matching action is to finish(). Before closing, I show a short Toast with R.string.error_details_not_loaded so the screen doesn't just vanish without explanation. Finishing without a message would leave the user guessing, and leaving the form open offers nothing to submit.

The activity also needs the Toast import. The fragment type q_2 becomes androidx.fragment.app.Fragment, both in the import and in the local variable where the feedback fragment is added, matching the other screens. A test should pin down that onNoStation shows the error toast and finishes the activity.